The leave application screen falls over in several ordinary situations. If the leave list fails to load, or the system recreates the screen after being in the background, the leave data is missing and submitting crashes. An HTTP error reply to a submission shows nothing at all. A reply that arrives after the user has pressed Back still tries to show alerts. Picking a new from-date after the to-date leaves an impossible range in the form. The form should survive recreation and a missing leave list, report HTTP errors with the usual "oops" message, stay quiet once the user has left, and never keep a to-date that falls before the from-date.

Right now LeaveApplyFragment gets its LeaveListResponse only through a constructor argument, and the ValidFragment lint check is suppressed to allow that. When the system recreates a fragment, it uses the no-argument constructor. This class has none, so recreation can't restore it properly, and even if it could, leaveData would come back null. submitLeave then calls leaveData.getStudentId() unguarded, and the constructor's doc comment openly requires a non-null value. LeaveMainFragment keeps the list response even when the status is not 1 and hands it down, so a failed load can probably also reach this fragment as null or incomplete data.

The idiomatic fix is to pass the data through setArguments. LeaveListResponse is probably Parcelable, but that still needs a look. I'll keep the existing constructor, since callers use it, and have it also store the response in an arguments bundle under "leaveData". I'll add an empty public constructor, and in onCreateView read leaveData back from getArguments() when the bundle is there. This is less disruptive than converting every caller to a newInstance factory. LeaveRequestedFragment has the same problem and gets the same treatment, along with a null check on the leave list before it reads its size. For the user id, I'll send null when leaveData is null rather than block the submission. The server can then decide what to do, and the comment will say so.

Both Retrofit callbacks call getActivity() and getResources(). If the user has already left, the fragment is detached, getResources() throws, and getActivity() is null. I'll return early when !isAdded() in onFailure and onResponse, and do the same in LeaveMainFragment. In LeaveMainFragment the loading dialog is still dismissed first. Separately, a null body today silently does nothing. That is what Retrofit gives for an HTTP error status, so I'll show the same message_oops alert that onFailure uses.

For the dates, after the from-date is set, if fromCalendar is after toCalendar I'll clear edToDate so the user has to pick it again. I'll clear it rather than shift it, because a guessed to-date would be surprising. The equal case keeps the to-date, since after() is strict. GatepassRequestFragment has the identical from-date handler and gets the same line.

Tests should cover the following. Picking from, then to, then a later from empties the to-date field on both the leave and the gate pass forms. A submission that the server answers with HTTP 500 shows message_oops. A submission whose reply arrives after popping the back stack doesn't finish the activity or crash, while the leave is still stored server-side. A failed leave list load shows the no-data view instead of crashing. Letting late replies arrive needs a small helper that runs the main looper for a while.